When a synchronous process call through the process session bean runs outside a global transaction, the bean begins its own local unit of work before it invokes the engine. If the call fails, for example because the named process template is not installed, the exception leaves that local unit of work open and the bean still marks it as active. The failed call should still end the work it began, so that later calls on the same bean do not inherit a dangling local unit of work. This should be covered by a test.

Today invokeEngine in ProcessSessionBean checks _helper.isInGlobalTransaction(). When there is none, it sets _bLocalTom to true, calls TomFactory.createLocalTom4ActivitySession() and creates a non-reusable engine. It then builds the engine context, runs invokeEngineSync, looks up client settings, persists results and throws any engine result exceptions, all as straight-line code. Any exception along that path, such as createEngineContext failing for an unknown template, skips whatever ends the local unit of work, and _bLocalTom stays true.

I plan to wrap everything from the engine creation to building the ProcessResponseWrapper in a try block, with returnValue declared before it. The completion and the reset of _bLocalTom probably belong in a finally, so the success path and every failure path share them. The code that ends the local unit of work on the normal path still needs a look, so I can move it rather than copy it, and I should check that the engine is released the same way in both cases. Catching only the exceptions I expect would miss Errors and unchecked failures. The global-transaction branch does not start a local unit of work, so the cleanup must only act when _bLocalTom is set.

For the test in EngineBeansTest I plan to subclass ProcessSessionBean anonymously, so the test can read the protected _bLocalTom field. It sets an admin session context and calls invokeEngine with "NoSuchProcess", a QName, an operation and a payload. The call must fail. After the failure the test must find _bLocalTom false, and the output must contain "process bean synchronous call: failed, local unit of work left open false". This needs imports for ProcessSessionBean and QName.